In the scrollbar layout code of HfUiKit, the reserved right-hand gutter width is copied into a local alias before use. The gutter is then read under two names: the local and SCROLL_GUTTER, which the early-return guard checks against. I'd like the function to refer to the gutter width one way only, so the guard and the geometry clearly share one value. Layout should not change.

Right now the function guards with `viewport.w <= SCROLL_GUTTER`. Then it copies the same constant into a local `gutterW` and uses that for `hitX`, for centering `trackX`, and as the width of the hit `HfRect` in the returned `ScrollbarLayout`. The alias adds nothing. A reader has to confirm it really equals the constant the guard tested, and someone could later edit one and not the other. I'll drop the local and use `SCROLL_GUTTER` directly in those three places. I'm leaving `trackW` as a local because it is a separate visual choice that is computed with, not a copy of something else.

The arithmetic stays identical. It is still a 4px track centered in the gutter via integer division, the same 3px margins, and the same thumb sizing and clamping. The existing comments about the reserved lane still apply. Nothing outside this function should be affected. A test should pin down that for a viewport wider than the gutter, the hit rect's width equals `SCROLL_GUTTER` and starts at `viewport.right - SCROLL_GUTTER`. It should also check that `trackX` is centered within that lane.